When a friend is deleted, the success handler reaches the local data through helpers that no longer match the storage accessors the rest of the app uses for contact and sns data. The unbind, bind and relation-saving paths write to one set of stores, and deleting a friend should clean up the same ones. On success it should clear the contact's saved relation list, drop each linked sns row, reset the in-memory contact and refresh the contact list.

On a successful response the callback does several things. It shows the "删除成功" toast and writes an empty relation string for the contact id through `getFriendDatabase().updateRelation`. It parses `contact.sns_list` with Gson into `RelationInfo` entries and deletes each one through `getRelationDatabase().deleteRelation`. Then it blanks `sns_list` in memory, passes the contact to `com.a.a.a.b` (the name is unclear), saves it with `CommunityHelper.updateLocalContact`, and calls `contentView.refresh()`. The other callbacks that touch the same data, such as `UnbindSnsCallback` and `RelationSaveRunnable`, go through `getContactDao().updateSnsListInfo` and `getSnsDao().deleteSns`/`saveRelation`, and through `ContactsUtils.clearContact`. This delete path should use those same accessors so every path writes to one place. I'll switch to `getContactDao().updateSnsListInfo`, `getSnsDao().deleteSns` and `ContactsUtils.clearContact`, and refresh through `contactsState.filterContacts()`. I think that is how the list gets rebuilt now, but I still need to check that it redraws the view and doesn't only recompute a filter.

The order matters. The relation list has to be parsed from `sns_list` before the in-memory field is blanked. The contact has to be cleared and saved before the refresh so the list shows the emptied contact. The id is still passed as a string key (`id + ""`). I should check what Gson returns for an empty or null `sns_list`, because the loop assumes it gets a list. A test should check that after a success the stored sns list for the contact is empty and every sns row for that id is gone. It should also check that the contact is cleared and saved and that the list is refreshed. A failed response should only show "删除失败" and leave the stores untouched.